LazyMeasuredLayout still depends on the project's own loose Alignment type and on a local Constraints helper to read the maximum width out of packed constraints. The surrounding layout code is moving to the real Compose types. This class should take a horizontal alignment from Compose and read the max width the same way its peers do, so that the pieces fit together and type-check.

Right now LazyMeasuredLayout stores a plain Alignment for the cross axis and accepts that type in its constructor. It builds its child constraints by reading the incoming max width through Constraints.getMaxWidth(j) and passing it to ConstraintsFactory.create with 0 as the minimum width, a height range of 0 to Integer.MAX_VALUE, and a trailing 5. Nearby classes such as ColumnMeasurePolicy and FixedSizeLayoutModifier are switching to androidx Compose types: Arrangement.Vertical, BiasAlignment.Horizontal, Measurable, and getWidth/getHeight on Placeable, along with an InlineValues helper for inline-class operations. Since this layout only aligns on the horizontal cross axis, the correct field type is Alignment.Horizontal from androidx.compose.ui, and I will import it. The bare Alignment type would be too wide and would resolve to the Compose import rather than the local type.

I only change how the max width is read, moving it to InlineValues.maxWidth. ConstraintsFactory.create and its other arguments stay as they are, so the constraint values built here should not change. Every caller that builds a LazyMeasuredLayout now has to pass an Alignment.Horizontal, and those call sites probably need a check. A test should confirm that the resulting constraints still carry the incoming max width with unbounded height, and that the alignment passed in is stored unchanged.